The fiscal printer code still uses the app's own Serbian tax type enum. The rest of the codebase is moving to the shared enums in the eu.ralsaren.pantheonra library. The legacy Serbian printer should use the shared Serbian tax type so that it keeps compiling against TaxEntity and stays consistent with the other printers. Its behaviour should not change.

RsLegacyPrinter resolves a product's tax through getTaxGroup. It looks up TaxEntity.findByTaxGroup and rejects more than one tax with an AppException. The result is returned as an app.enums.SerbiaTaxType, and printing switches on it. ZZ maps to Z. An unmatched type leaves taxGroup at PrintRecord's initial value. Alongside this, TaxEntity, RsPrinter, RksPrinter and the tax editor are switching to the library enums RSTaxType and KOTaxType. The old app enum import therefore has to go here too, or this class will disagree with what the rest of the code uses. I'll do a straight type swap: change the import, the return type of getTaxGroup and the local variable. I won't add any adapter between the two enums. This only works if RSTaxType has the same constants the switch uses, such as ZZ, so I still need to check that.

Anything else in the project that still imports SerbiaTaxType needs a look. The existing null and unmatched behaviour stays as it is. A test should pin down that each tax type still maps to the same printer tax group, and that two or more taxes still raise the AppException.